The newcomer coupon dialog's state observer does not compile. It reaches into NewcomerCouponDialog2 through names the dialog does not have: viewModel, newcomerDiscountTime, couponStatus, newcomerMoney and getDiscountText. The dialog's real members are private. The observer needs to compile against the dialog's actual members, with no change to how it shows claimed and unclaimed coupons.

CouponStateObserver reacts to the newcomer coupon response. When the response is non-null and isReceived, it asks the dialog's view model to fetch the coupon model. Otherwise it hides the discount time, sets the status label, background and white text, fills in the money text, and makes a status tap open the coupon list. The dialog declares mViewModel, mNewcomerDiscountTime, mCouponStatus and mNewcomerMoney as private lateinit fields, and its text builder is a private buildDiscountText. None of the names the observer uses exist, and the real ones are not visible from outside the class.

I'll point the observer at the m-prefixed fields and buildDiscountText. I'll widen those members in the dialog to internal rather than adding accessor methods, because other helper classes in this module, such as DiscountObserver, already depend on the same fields. DiscountObserver needs the same renames. Behaviour should stay the same. A test should check that a null response and an unclaimed response both show the unclaimed UI, and that a claimed response only triggers fetchCouponModel.